The model classes bind their JSON field names through an annotation called `ej.c_2`, whose meaning is unclear. Anyone reading or changing the serialization has to guess what it does. The model classes should use Gson's standard field-name annotation, so the JSON mapping is obvious and tooling understands it.

Right now every field in IndexEntry, such as id, caption, showTeachers and the three record lists, has an `@ej.c_2("...")` annotation carrying the JSON key, for example "Id", "Caption" and "TeacherRecords". The same pattern runs through the other model classes: PersonnelRecipient, ClassRecipient, StudentRecipient, Group, Room, Guardian, Student and the Course classes. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, because those strings are the wire contract. Changing even the capitalisation, like "ShowTeachers" or "supervisor", would quietly leave fields null or false after parsing.

In this file I keep the fully qualified form, since the annotations are already written qualified here and no import needs adding. The files that import `ej.c_2` switch to an import of `SerializedName`. The Gson dependency probably needs checking in the build, as does whether anything else still refers to `ej.c_2`. A test should deserialize a sample JSON payload into IndexEntry, including nested teacher, personnel and class records, and check that every field is populated.